Deleting a video before the interstitial ad has been set up crashes the app instead of removing the file. Showing an ad when none is loaded should never crash. It should also ask for a fresh ad every time, not only when a listener is passed.

Today requestAd reads mInterstitial.delegate without any check. If mInterstitial is still null, for example when delete runs before the ad is set up, it throws. The show path already checks mInterstitial for null before testing isLoaded. But in its else branch it calls requestAd only inside the listener block. So a caller with no listener never triggers a reload, and a caller with a listener reaches requestAd and crashes when the ad is unset. I'll put the null check in requestAd itself, so every caller is covered without guarding each call site. Then I'll move the requestAd call out of the listener block, so a reload always follows a missed show.

AdManager has the same reload fault and FbAdManager the same null fault, and each needs the matching fix. A test should set InterstitialManager's mInterstitial to null and then run delete from the more menu. It should confirm the file is gone and nothing throws.